The subscription reminder notification should show only the short message "Update your alert spots", with no separate title from the alert_subs string. Tapping it must still open the subscription screen through the ACTION_OPEN_SUBSCRIPTION action, so users can update their alert spots.

Today, when `force` is set, `SubsReminder` builds a notification with `R.drawable.marker_default`, a title from `context.getString(R.string.alert_subs)` and the text "Update your alert spots". It posts it under id 2 with a `PendingIntent` that opens `ModApp.MainActivityClass` with ACTION_OPEN_SUBSCRIPTION. When `force` is false it returns early. I am dropping the title so only the message text remains. I keep the early return and the notify id. If `alert_subs` has no other users, it can probably go, but I still need to search for other references first.

I am also passing 0 as the `PendingIntent` flags instead of FLAG_UPDATE_CURRENT. The intent carries only an action and no extras, so there is nothing for an update to refresh. An existing PendingIntent with request code 0 is simply reused. In `ModService`, I only join the foreground notification builder onto one line. It keeps the "Alerts are on" title. A test should check that a forced call posts id 2 with no title, the expected text, and a content intent that resolves to ACTION_OPEN_SUBSCRIPTION, and that a non-forced call returns false and posts nothing.